The unlock-password screens no longer compile. Code in SetUnLockPwdActivity, its adapter, and InputUnLockPwdActivity still writes to the password field through a `text` property, and it still hides or shows views through free `gone(view)` / `visible(view)` helpers. The password-entry view and the view helpers those screens use have changed, and the adapter points at a binding field, `c`, that is wrong. The screens need to build again and behave as before: clearing the entered digits, switching the title, and showing or hiding the forgot-password link.

Today SetUnLockPwdActivity resets the password field in three places with `vt.etPassword.text = ""`. One is after the old password is verified. One is after a verify error. One is when the user moves to the confirm step. It also toggles `vt.tvForget` with `gone(...)` and `visible(...)`. The password view probably no longer exposes an assignable `text` property. The standalone show/hide helpers also seem to be replaced by extension functions on View. So I'm switching the clears to `setText("")` and calling `vt.tvForget.gone()` or `.visible()` directly.

I could wrap things in local helpers to keep the old call forms. But that would only hide the API change, and InputUnLockPwdActivity needs the same edits anyway (`vb.mPasswordView.setText("")`, `vb.tvErrorCount.visible()`). So I'm using the calls directly in every place. The adapter also writes the digit buffer through `mActivity.vt.c`, which does not name the password field. I'm pointing it at `etPassword.setText(mActivity.pass)`, passing the StringBuffer as a CharSequence. InputUnLockPwdActivity's keypad now uses `PassKeyAdapter` in place of `NumberAdapter`. That class still needs to be checked for the same mapping.

One edge case: setText on the view may fire its text-change listener. The listener in this activity reacts to the full length and then resets the field. I need to confirm that clearing with an empty string doesn't trigger a second submission. A test should cover entering the old password, then the new one twice, and check that the field empties between steps and the forgot link hides after verification.